The Collectible entity still calls the old names for the puff pool, the gameplay particle counter and the render-state lighting toggle. The rest of the game now uses the newer APIs, so Collectible should follow them and build and behave consistently again.

Collectible touches three engine services. On pickup it grabs a death puff with Puff.obtain(). In updateMovement it calls GameplayState.INSTANCE.particles.emit() and bumps Director.RenderState.viewX. Around the red pulse it toggles lighting through a RenderState.lighting instance. Other code has moved on. OrbShield now uses RenderState.BlendState as a static holder and calls particles.recordMiss(). MainScene reads particles.mMisses and calls commit(). So the old member names here probably no longer resolve.

I'll point each call at its current counterpart: Puff.releaseToPool() for the puff, particles.recordHit() for the movement step, and RenderState.LightingState.enable()/disable() for the pulse. I'm not changing any logic. Setting puff size and position, the viewX increment, and the shared pulseTimer > 0 condition that keeps disable and re-enable paired all stay as they are. I still need to check that Puff.releaseToPool() really returns a GameObject ready to configure. A test should pin down that lighting is re-enabled in the same render whenever the pulse disabled it, and that each movement step registers exactly one hit.